The code that turns a message body into display text relies on the conversation-sync logic class to strip or replace quote tags. That is an odd dependency for the message-text helpers. The replacement should come from the message-patterns utilities, so display and notification text share one helper.

In MessagePatterns, the method that builds msgData takes msg.getMsgBody(). When the message is not encrypted and the body is non-empty, it passes the body through ConversationSyncLogic.getInstance().replaceQuoteTags. That is the only reason this utility imports ConversationSyncLogic, which is a singleton from the logic layer. MessageChatNotifier does the same thing for notification text. The quote-tag handling belongs with the other text-pattern helpers. So I call getElriLorText(msgData) here and drop the ConversationSyncLogic import.

The notifier also needs to call MessagePatterns.getElriLorText. That means getElriLorText has to be static and reachable from outside, which is worth checking. The encrypted and empty-body guard stays as it is. A test should pin that an unencrypted body with quote tags comes out the same as it did through replaceQuoteTags. It should also pin that encrypted or empty bodies are returned untouched.